Three notification objects (app updates, access approvals, elevation requests) each build their notification channel the same way by hand. The two approval objects also build their notifications identically. This means a fix or tweak must be made in several places. The wanted outcome is one shared way to create channels and post request notifications, with unchanged user-visible behaviour.

In MobileAppUpdateNotifications, ensureChannel builds a NotificationChannel from CHANNEL_ID, "App updates", IMPORTANCE_DEFAULT and a description. It then passes that channel to NotificationManager.createNotificationChannel. AccessApprovalNotifications and ElevationNotifications do the same, differing only in id, name, importance and description. Their notify functions also share a builder chain. I'm pulling both patterns into shared package-level helpers. Here I use the channel helper, keep ensureChannel's signature, and make it an expression body so callers don't change. Once the object no longer references NotificationChannel, its import goes. NotificationManager is still needed for the importance constant.

Recreating an existing channel doesn't override what the user has set, so calling ensureChannel repeatedly stays harmless. I'm leaving the update object's own post path alone, because it isn't a request notification. A test should check that the "app_updates" channel, or whatever CHANNEL_ID holds, keeps its name, default importance and description.